The main activity is hard to read because it still uses raw magic numbers where Android gives named constants. The PlayCore logging checks pass bare integers as log levels. The drawer lookups pass 8388611, which needs a comment to explain that it means the start edge. Someone reading or changing this code has to keep these values in their head and can easily misread them. Other classes in the app are getting the same cleanup for resource IDs and colours. This activity should express these values by name, with no change in behaviour.

Right now the activity calls Log.isLoggable("PlayCore", 6) before two Log.e calls. One is the onError(-9) path when the connector is null. The other is the "Play Store app is either not installed or not the official version" message when reviewClient.service is null. It also calls Log.isLoggable("PlayCore", 3) before the "Already connected to the service." debug message. In the drawer setup it calls drawer.e(8388611) twice: once to set the toggle's starting progress and once to pick the content description. A comment sits next to those calls partly to explain what the number means.

The numbers are exactly the values of android.util.Log.ERROR, Log.DEBUG and android.view.Gravity.START. So I can swap in the framework constants, which gives the same behaviour and lets the code document itself. Log already comes from android.util.Log, so its constants need no new import. Gravity needs an import of android.view.Gravity. With Gravity.START in place, the first half of the drawer comment is no longer needed. I keep the part about the toggle starting at progress 1 when the start drawer is open and 0 otherwise, because that still explains the intent. I considered pulling the values into private constants in this class, but that would copy something the framework already names. The framework names are also what readers will recognise.

The same cleanup is happening in other classes: AppOpenAdManager, SplashLayoutListener and DrawerToggle move to R.string references, and the PDF activity moves to Color.BLACK. Those are separate edits. Here I only touch literals whose meaning is certain. The -9 error code and the PlayException arguments stay as they are, because I don't know of a matching named constant I can point to. The log tag strings also stay the same.

This should not change behaviour, so there is nothing new for a test to check. Building the code confirms the import resolves. A quick check should still confirm that the drawer toggle's progress and content description follow the open or closed state, and that the PlayCore log lines appear at the same levels.